When a home-screen title holder showing the weather is recycled after it was bound with the weather error, it keeps the error text and the hidden weather views even when valid weather data arrives. The card should show the icon, weather and temperature again, without the error.

In the meteo holder binding, the error branch hides the warning text and shows errorText, and probably hides iconMeteo, weather and temperature too. The success branch only loads the icon with Glide and, presumably, fills in the text. It never restores visibility, so RecyclerView reuse leaks the error state onto a holder that now has good data. The same class of bug is being fixed in the transports, restaurants and actualities adapters.

The smallest fix is to make the success branch set iconMeteo, weather and temperature to VISIBLE and errorText to GONE before loading. I could instead reset everything at the top of the bind, as the transports adapter does, but here there are only two branches, and each owning its full state is clear enough. warningText probably needs a look for the same leak. A test should bind a holder with the error case, rebind it with valid weather, and check these visibilities.